The click listener classes carry opaque synthetic names such as HomeFragment$2$1, MainTabController$2 and UserFeedbackFragment$FeedbackAdapter$ViewHolder$1. These names say nothing about what the classes do and are awkward to reference and import. They should get descriptive names, and every caller and closure should keep working exactly as before.

HomeFragmentClickTask is a JoinPointClosure. Its run method unpacks state and calls the static onClickBody on the tab listener. It casts state[0] to HomeFragment$2$1 and imports that class by name. The listener's name, like that of its adapter HomeFragment$2, is unclear. It does not say that this is the channel tab click listener made by the navigator adapter. I am renaming these to HomeChannelTabClickListener and HomeChannelNavigatorAdapter, and doing the same for the main tab and feedback listeners. Every reference to those classes has to follow: imports, casts, constructor calls and the class literals passed to JoinPointFactory.

The state order of listener, View, JoinPoint stays the same, and I update the javadoc to use the new name. I deliberately leave the signature strings inside makeMethodSignature unchanged, which still say "com.iqiyi.feeds.ui.fragment.HomeFragment$2$1". Those strings are reported join-point metadata, and the aspect or pingback matching may key on them, so that still needs a look. A test should check that clicking a channel tab still reaches onClickBody through the closure with the right arguments.